The tablet Mine page has a check-in icon. When a signed-in user taps it, the server should record the day's check-in and the icon should switch to its checked-in look. Nothing in the Mine page tests checks this path today, so a regression in the tap handling, the request sent or the icon update would go unnoticed. I want an automated test that drives this flow on a tablet-sized landscape screen with a signed-in user. It should confirm that the check-in request reaches the server and that the icon ends up showing the checked-in drawable.

The existing tests in MineFragmentTest already build a HomeFragment inside a bare FragmentActivity, use a local fake server and reach into the binding (mine.b). One of them checks that the coupon page is the third pager item. None of them cover check-in. So the work here is one new test, built in the same style so it fits with its neighbours. No production code needs to change for it.

The main difficulty is getting the page into a signed-in state that holds. The Mine page probably runs its own login check on the stored token and drops the session if the token looks expired. A fixed token string could therefore be rejected. I build a three-part token whose middle part is URL-safe Base64 JSON, with iat set to now and exp a day later, so that check keeps the session. The user JSON carries user_id 42, a nickname and a mobile number. I have the fake server answer GET /api/user/42? and GET /api/user/42/basic with that user, and POST /api/user/42/point with an empty success payload. The test calls server.signIn twice, once with the id and token and once with the full user JSON. It still needs a look whether both calls are really needed or whether one would do. The test forces DeviceState.isTablet and uses a w1280dp-h800dp-land qualifier, so the tablet layout and its mineContent.checkInIcon get inflated.

Reading the result is the next question. ImageView offers no plain way to get its resource id back, so I add a small helper. It takes the icon's drawable, returns 0 if the drawable is null, and otherwise returns the resource id Robolectric's shadow says the drawable was created from. That lets me compare directly against R.drawable.vector_had_check_up, which means importing the app's R class. The reply and the UI update happen off the main thread, so I wait with LocalServer.waitUntil until the icon matches before asserting. A single looper idle would make the test flaky.

The test should pin down two things. First, that the POST to the point endpoint was actually sent; the failure message shows server.paths so a wrong route is easy to spot. Second, that the icon ends on the checked-in drawable. Checking both separates "never called the server" from "called it but never updated the icon".